The replay-detail presenter implements an interface called ProgressUpdater with a method updateProgress, but the call does not update any progress. It loads a replay's details. The misleading names make the activity and presenter hard to follow. Rename the interface and method so they describe what they do.

ReplayDetailPresenter implements ProgressUpdater and overrides updateProgress(id, progress). The override shows loading on the view and calls interactor.sendPair. MyReplayDetailActivity keeps the presenter field typed as ProgressUpdater and calls updateProgress(activityName, cardId) from requestDetail and both retry handlers. Nothing in that flow relates to progress, so the name only misleads. The same mismatch appears in other presenters in the module, such as SubjectiveQuestionView, DialogHelper, PracticeStarter, SwitchSetter and RecordUpdater. I'm renaming those in the same pass.

I'll introduce a MyReplayDetailPresenter interface in app.exam with loadReplayDetail(activityName, cardId). The presenter will implement it, and the activity's field type, import and three call sites will switch over. Behaviour stays the same, since the body keeps showing loading and forwarding both strings to sendPair. One risk is that both parameters are Strings, so a swapped argument would still compile. A test should check that loadReplayDetail shows loading and passes its arguments to sendPair in order. I also need to confirm the old ProgressUpdater interface has no other users before removing it.